The comments in the audio focus listener refer to E(), W() and B(), names that match nothing the listener actually calls. Readers cannot tie the comments to the code. The comments should describe the pause/resume behaviour using the real player method names.

On AUDIOFOCUS_LOSS, onAudioFocusChange pauses the player if it is playing and does not set focusHeld, so a later AUDIOFOCUS_GAIN does not resume playback. On a transient loss, focusHeld is set only when the player was playing. On gain, if focusHeld is set, the listener calls service.player.play() and clears the flag, so one transient loss resumes playback at most once. The comments state these rules correctly, but they use E(), W() and B() where the code calls pause(), play() and isPlaying(). Where those letter names come from is unclear, and they only confuse readers.

I am keeping the comments rather than deleting them, because they record an invariant that is easy to break. I will only swap in the real method names and rewrap the first comment to fit the line length, with no change in behaviour. The same letter names probably appear in comments elsewhere in the project, so those need a look too. No new test is needed for a comment-only edit. Still, the behaviour the comments describe is worth pinning in a test: a permanent loss followed by gain does not resume, a transient loss while playing followed by gain resumes exactly once, and a transient loss while paused does not resume.